Several classes have names that say nothing true about their job. The binder from LiveService is called a playback binder and is stored as a "lifecycle callback", yet it only switches the clipboard URL offer. Names should match what each class does, so readers aren't misled.

Right now LiveService.onBind hands out a PlaybackBinder, which only passes an enabled flag to a ClipboardUrlDetector. BrowserServiceConnection checks for that type and stores it in EasyBrowser.lifecycleCallback. The activity then enables it when paused and disables it on resume. Nothing here deals with playback or generic lifecycle callbacks, and the class comment already has to explain that the binder "becomes the activity's lifecycle callback". The same mismatch shows up elsewhere. CancelClickListener actually fills the home page sections, and ResubmitClickListener is really the AppBarLayout scrolling behaviour.

I'll rename the binder class, the field and the connection's comment together, so the instanceof check, the cast and the null-out on disconnect all use the new names. No behaviour should change. The binder still toggles only on pause and resume, and the field is still cleared when the service disconnects. Callers of the home page and scrolling classes in EasyBrowser need the matching renames. A test should confirm that binding sets the field and that disconnecting clears it.